On the app category screen, switching categories can mix apps from the old category into the new list. This happens when a page of the old category is still loading at the moment of the switch, and the paging count can also drift. A failed "load more" wipes out rows the user was already looking at. On top of that, tapping a category before any row has been highlighted can fail silently and leave taps stuck. The list should show only the chosen category, keep its rows when a later page fails, and category taps should always work.

The category tap handler first greys out the previously highlighted row through lswb and lstx. Those fields are only assigned once a row with a non-"8" marker has been bound. If no such row exists yet, the call throws. The empty catch swallows the exception, and djcf stays true, because it was set at the top of the try. The new category's request is never started. Depending on how djcf is checked elsewhere, which I still need to confirm, later taps may be ignored too. I'll guard both calls with null checks, and I'll reset djcf to false in the catch so any other failure in that block also releases the flag.

The bigger issue is in apphqff. The tap handler clears appspq with sc(), sets apppage to 1, and fires its own first-page request. But an apphqff thread that started earlier for the old category keeps running. It parses its JSON and calls appspq.j for every row, straight into the freshly cleared list. Its completion runnable then increments apppage, so the next load-more for the new category skips a page. Nothing ties a response to the category state it was requested under. Checking appfl alone isn't enough, because tapping the same category again also clears the list, and that old response should be dropped too.

I'll add a volatile int generation counter, appgen. Every category tap that clears the list bumps it. apphqff captures it into a final local when it builds its request. Inside the row loop, I'll break before appspq.j as soon as the captured value no longer matches. In the UI-thread completion I'll only advance apppage when the generation is unchanged. I'll still call appspq.sx() and both finish calls unconditionally, so the refresh and load-more spinners don't hang. A counter is simpler than cancelling threads, since wl.hq is a blocking call I can't interrupt cleanly. The check sits per row, not just once before the loop, so a tap in the middle of parsing stops the append as early as possible. A narrow window remains between the check and the append. Because the counter is bumped and the list cleared on the UI thread, I accept that for now.

The failure path also needs work. The catch in apphqff always calls appspq.sc(). The existing comment notes that a non-integer category_tag throws mid-loop. The same is true of a network or JSON failure during load-more, and it currently erases every page the user already scrolled through. I'll clear only when the page argument is 1, meaning a refresh, and only when the generation still matches. That way a stale failure can't wipe the new category's list either. I'll update the comment so it says the emptying happens on a refresh. One thing I notice: the URL is built from this.apppage, not from the page parameter. So page only decides whether a failure clears the list. I'll leave that alone here.

I don't need to touch any other file. I should still check whether the tap handler's own first-page thread, t3, appends rows in a way that could race with itself, for example when the user taps twice quickly.

A test should cover the following. Start a load-more for category A, switch to B before it returns, then let A's response arrive. B's list must contain no rows from A, and apppage must stay at B's value. A failed load-more must keep the existing rows, while a failed refresh must still empty the list. Tapping a category on a fresh screen, with nothing highlighted, must load that category. A failure inside the tap block must leave djcf false.